Many list screens hard-code a page size of 10. It appears both in the load-more page calculation and in the "fewer than 10 means last page" check. If the server's page size changes, every screen has to be edited by hand, and screens that are missed will quietly break paging. One shared page size is wanted.

In TaskActivity the load-more handler computes mPage as mTaskAdapter.getItemCount()/10+1. The result handler calls finishLoadMoreWithNoMoreData when logisticsList.size() is below 10. The same literal repeats across many activities, including ShopActvity, MyFounderListActivity and SearchUserActivity. Nothing ties that 10 to the server's page size. I'm replacing each literal with Constants.PAGE_SIZE, which presumably lives in com.alnelia.sflt.app.Constants. Where the import is missing, I add it. Both uses need changing together in every screen that has both. If one screen keeps 10 in a single place, the page math and the end-of-data check disagree, and paging skips or repeats pages.

This change only removes the magic number, so the behaviour has to stay identical while the constant equals 10. The count-based page math still repeats a short last page. It still miscounts when an adapter counts a header, as in TakeoutHomeActivity. A test should pin that the constant is 10 and that page numbers for counts like 20 and 25 are unchanged. The comments that still say "10" need a look too.